When I search on the product screen, each tab shows the risks of whichever product came back in that position of the results, not the product named on the tab. Each tab should show its own product's risks, or nothing if the search did not return it.

Today bindDatas builds one tab and fragment per product on its first call. On later calls, which come from a search, it hands fragment i the risk list of list.get(i). That only works if the new list holds at least fragments.size() products in the same order as the tabs. A search result is filtered, so it can be shorter, which throws an index error. It can also be reordered, which puts another product's risks under a tab. For example, searching "金禧" can leave a tab titled "安康终身保障计划" listing 金禧 items.

Instead, for each tab I look through the results for the product whose getProductName equals the tab's title, read through tabTypes.getTabAt(i).getText(). I use its getRiskList and otherwise fall back to an empty list. I match on the title rather than an index because tab titles are never changed after the first build. A missing product then clears that tab instead of showing stale or wrong risks. The method comment needs the same update. A test should search, check that only the matching items appear under the right tab, and check that other tabs come out empty.